In AboutDialog, the version-info text is put together from three decoded slices of the same short table. The slice that starts the text, offset 5 and length 2, is still decoded through an opaque helper class. The two slices after it already go through PackageHexDecoder. Both the update-URL branch and the no-URL branch should decode that opening slice through the same readable decoder, so all three lookups use one path and are easier to follow.

Right now, showing the version line in AboutDialog depends on noUpdateUrl. If it is false, the code builds sbRelease from a decoded prefix and appends versionName, then the decoded slice at 7..13 with key 1146, then updateUrl. If it is true, it builds the same prefix, appends versionName, then the slice at 13..124 with key 928, and leaves the URL out. Each branch sets the result on tvVersionInfo. The prefix in both branches comes from _u6e1u6dfu6e2u6e5._۠۟۠ۢ, called with getEncodedShorts(), 5, 2 and 1254. The later slices use PackageHexDecoder.decodeShorts, which takes the same argument shape.

The plan is to call PackageHexDecoder.decodeShorts for the prefix in both branches and keep the arguments 5, 2 and 1254 as they are. This only works cleanly if the two helpers decode the same way. I still need to confirm that the old helper is the same routine before I depend on it. Merging the two branches' shared prefix is another option, but that is a bigger restructure. I'll leave the branch layout alone and just switch the decoder. Several other classes are being moved onto named decoders in the same pass, for example LiveHeadersDialogClickListener onto DialogHexDecoder, so this fits that pattern.

After that, I'll check whether _u6e1u6dfu6e2u6e5._۠۟۠ۢ has any callers left. A test should confirm that tvVersionInfo gets exactly the same text as before in both branches: with an update URL and without one, using a fixed versionName.